The trade history screen no longer matches the shared title bar layout: its back and login taps are tied to old view ids, and they do nothing. Tapping a trade row opens the dividends screen when it should open that trade's detail. The request-parameter builder now returns a map, and this file has to build against it again.

Right now handleClick in TradeQueryBaseActivity switches on R.id.base_back and R.id.personal_login. The title bar views now use back_btn and login_layout across the screens, and the sibling activities switch to those ids too. So I'm renaming both cases and keeping their bodies as they are: finish() on back, and the "登录" text check on login that either opens login or asks to confirm logout. In the history request, CommonUtils.buildRequestParams now returns a Map<String, String>, so the local goes from String to that map. I'm keeping the name paramsString even though it's misleading, to keep the change small. FormHttpClient.requestString probably accepts the map now, but that still needs a look.

The list listener calls ActivityNavigator.openDividends with trades.get(position). That's the wrong screen, and it should be openTradeQueryDetail, which HoldingDetailActivity's listener now uses too. position indexes trades directly, so the adapter has to show exactly that list. A test should pin three things: back finishes the activity, a login tap branches on the label text, and a row tap opens the trade detail for the trade at that position.